When location conditions are cached, the sunrise/sunset reminder worker schedules its next reminder with a wildly wrong delay, so the reminder effectively never fires. The next reminder should be scheduled for the actual time remaining until sunset or the next day's sunrise.

In `SunriseSunsetRemindingWorker`, `fromNow` is meant to be a delay in seconds. When `conditions` exists, though, the worker passes `conditions.sunsetTime` or `conditions.nextDaySunriseTime` straight through. The cause is operator precedence: `?:` binds more loosely than `-`, so "minus now" only applies to the fallback branch. A timestamp is therefore used as a delay, which pushes the reminder far into the future. The fallback branch happens to compute the right thing, which hid the bug.

I'm wrapping the whole elvis expression in parentheses so that `Date().time / 1000` is subtracted whichever value wins. This only works if `sunsetTime` and `nextDaySunriseTime` are epoch seconds, like the fallback. That's probably true, but I'll check, since nearby scheduling code uses millisecond arithmetic. A stale cached sunset can make `fromNow` negative, and I need to see how `scheduleNextSunriseSunsetReminder` handles that. A test should set `sunsetTime` to now plus N seconds and check that the delay is about N, then do the same for the sunrise branch.